In the product listing grid, a row that is scrolled and reused for another product can keep the state of the product it showed before. If a free, animated e-card was in the row, a discounted product shown in it later loses its price, rupee sign, old price and discount, or keeps the web view in place of its image. Every row should show what its own product needs.

The adapter in getView reuses the convertView it is handed. It hides parts of the row for products that lack them. A free product gets the price set GONE. With no discount, the old price and discount are set INVISIBLE. An animated image shows the TappableWebview rather than the ImageView. The branches that do show these parts only set text and never set visibility back to VISIBLE. So a recycled row keeps whatever the last product hid. The fix is to make each branch set visibility both ways. The rupee symbol, price, old price and discount become VISIBLE when they apply. In the other-image branch, the ImageView becomes VISIBLE and the web view GONE. This is simpler than refusing to reuse convertView and keeps recycling intact. The animated branch probably already picks the web view, but I should check that it also hides the image.

The image name split has a second problem. It breaks on every dot and reads imageNames[1], so a name with more than one dot builds the wrong "v" or "L" variant, and a name with no dot throws. I'll split on the last dot only and allow a missing extension. The test should turn product 207 into an animated gif, render the free e-card row, and reuse it for the Lily Bouquet. It should check the price reads 999, the price, rupee sign, old price, discount and image are visible, and the web view is gone.